Opening a circle from the topic list brings up the post list, but the posts do not really show under the circle's title bar. The list and its rows, including each post's like button, are not laid out with any visible height. Each post's time also does not read as the expected date. The circle's posts should fill the page under its title bar, each row showing its like button and a readable post date, so users can actually see and like the posts.

Today the test only opens PostListActivity from a tapped circle, finds the first post, clicks its like button (post_list_item_button3_rl) and waits up to 30 seconds for the "android.intent.action.like.changed" broadcast. A click goes through even on a view that has no size, so the test passes while the user may be looking at a blank page. The fix probably belongs in the layout for the post list and its rows: the refreshable list under the title bar has to take up the remaining space, and the row's like button area has to get a real size. The time text also has to be formatted so it ends in a month-day form. I need to check which layout and adapter code is responsible. I would rather fix the layout and formatting than drive the test around the problem, because the user's view is what matters.

The test should check that post_list_refreshlv has a height above zero. It should check the same for the first row's like button container. It should also check that the row's post_list_time_tv text ends with "05-19", which probably matches the fixture post's date. Those checks belong before the click, and then the existing like round trip confirms the server still takes the like.